When a user taps favourite on an article and swipes to another tab before the switchFav request returns, the favourite count and icon can update the wrong tab's list, or fail there. The success callback should refresh the tab that the tapped article came from, whatever tab is showing when the response arrives.

In toggleFav I read mContentViewPager.getCurrentItem() twice. The first read happens at call time, to pull the ArticleBean out of items. The second happens inside the asynchronous onData callback, to fetch the MultiTypeAdapter from recyclerViews. If the user changes pages while the request is in flight, the second read returns a different tab. The bean is mutated correctly, because it was captured earlier, but the adapter I then work with belongs to another tab's RecyclerView. Any refresh at the same position probably lands on an unrelated row, and the original row stays stale.

The fix is to read the current item once, into a local tab, and use it for both the items lookup and the recyclerViews lookup. It is effectively final, so the anonymous callback can capture it. Position is already fixed at call time, so the pair (tab, position) now stays consistent. A test should tap favourite on one tab, switch pages before the callback fires, and check that only the originating tab's row is refreshed.